The goods list rows always show the goods' price, and no screen that reuses this list can turn it off. Screens should be able to hide the price row where it does not belong. The shopping cart's list, and every current user, must keep showing it as today.

When binding a row, the adapter sets the name and then always makes `tv_goods_gold` visible before filling it with `ShopUtils.convertPriceDisplay(mContext, data.price)`. Visibility is hard-coded to `View.VISIBLE`, so a caller cannot turn the price off. I could subclass the adapter or hide the view from outside after binding. A simple per-adapter switch read at bind time is cleaner and lives next to the existing setter-style listener. I'll add a private `showPrice` defaulting to true, with a public `setShowPrice`, and choose VISIBLE or GONE from it. Callers that never touch it, like the cart, behave exactly as now.

The setter doesn't notify the adapter. So a caller should set it before rows are bound, or refresh the list afterwards. Which screens should hide the price still needs a look. The price text is still set even when hidden, which is harmless. A test should check that rows show the price by default and that with the flag false, `tv_goods_gold` is GONE.